The profile settings screen's view model and its view callback contract no longer agree. The view model asks the view to open pickers and editors by names the callback interface does not define, and the interface itself has no nickname entry while still carrying items the screen no longer uses. The two need one shared set of actions so every profile item opens its dialog again.

Right now `ProfileSettingViewModel` calls `showDistrictPicker`, `showGenderPicker`, `showNicknameEditor`, `showAvatarPicker`, `showAgePicker` and `showSignatureEditor` on its `view`. The `ProfileCallbacks` interface instead declares `changeAvatar`, `changeAddress`, `changeGender`, `changeAge`, `changeShowAcademy` and `openMoreSettings`, and has no nickname method. I'm settling on one vocabulary that says what the view does: `showAvatarDialog`, `showDistrictDialog`, `showGenderDialog`, `showBirthdayDialog`, `showNicknameDialog`, plus `onProfileItemClick` for the more-information entry, whose doc comment now names the signature. The view model's click handlers then call exactly those methods. Signature editing has no dedicated dialog, so it goes through `onProfileItemClick` rather than a separate editor method. Age becomes "birthday" because that is what the dialog actually collects.

The guards in the handlers stay as they are: the early return on a null view, the teacher check in `genderClick`, and the `ActionLogger` and `StatService` tracking calls. The class that implements `ProfileCallbacks`, probably the settings activity or fragment, still needs a look so its overrides match the new names, and `changeShowAcademy` needs removing there. Tests should check that each click method calls its matching callback, that `genderClick` does nothing for teachers, and that a null view calls nothing.